The group tests leak state between tests. A group chat screen opened by one test stays alive after that test ends. When the next test runs its group sync, the old screen still hears it. Its user is not in the new group, so it finishes every screen, and the following test breaks. Each test's chat screens should close when that test ends, so tests stay independent.

Right now the helper that opens a group chat calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so nothing ever moves that GroupChatActivity past resumed. tearDown calls AppStart.stop, closes the DatabaseHelper and releases ContactDaoManager, but the chat is still live and still subscribed. The next test's group sync reaches it, it sees its user outside the group, and it finishes every screen, which breaks that test. AppStart.stop is also being changed to detach the decor views of activities still between created and stopped. That keeps a lingering listener from laying out a window with no application behind it, but it does not end the activity's lifecycle, so the chat keeps listening.

My fix is to have the helper keep each ActivityController in a per-test list. tearDown walks that list first and drives each controller through pause().stop().destroy(), before AppStart.stop and the database close, so the chat shuts down while its dependencies still exist. I keep returning the activity so callers don't change. Since JUnit builds a new instance for each test, the instance-field list starts empty every time. A useful regression check runs two group tests in sequence and confirms the second one's screens are not finished by the first one's chat.